The crop screen can straighten a picture by a small angle, but it cannot turn it a whole quarter turn. Someone holding a sideways photo has no clean way to stand it upright. Users want clockwise quarter turns that are kept with the crop settings and applied when the filter runs. A reset should also bring back the whole uncropped picture. Locking the crop to the image's original proportions should use the picture's own shape.

Today the crop parameter holds the stretch values, the flip mode, a free angle, and two fraction rectangles, imageRect and cropRect, which both start at 0..1. When the filter runs, it builds a matrix that scales for stretch and mirroring about the centre. It then rotates by p.angle only, turns the bitmap, and cuts out the crop window using fractions of imageRect. Nothing stores a 90° step, and nothing remembers the full uncropped rectangle that a reset should restore. I am adding a small clockwise enum with its degrees. The parameter will hold one of these, starting at ZERO, and also the untouched originalRect. The copy constructor will carry the rotation across.

Rather than pushing quarter turns into the angle, I keep them separate and add rotation.degrees to the angle in the one postRotate call. That way the straighten slider keeps its own range, and the turn survives a slider reset. At 90 and 270 the turned bitmap's width and height swap. The crop fractions are still measured against imageRect on that turned bitmap, so that path still needs a look. Serialization and the reading of the crop screen result probably need the new field too. In the controller view, the Origin ratio has to take its aspect from imageRect rather than from the ratio's fixed numbers. Tests should check that ZERO gives the same output as before, and that a 90° turn of a non-square bitmap swaps its dimensions. They should also check that copying keeps the rotation.